Item-click handlers across the app implement the adapter library's click-listener interface under a cryptic name, `com.chad.library.adapter.base.i.d_2`. Some Kotlin and Java callers also use the equally unclear `com.chad.library.adapter.base.b` as the callback's adapter type. The handlers should refer to these types by readable names so the code is understandable and consistent everywhere.

StatisticsIssueListActivity imports `com.chad.library.adapter.base.i.d_2` and passes an anonymous `d_2` to `adapter.a(...)`. Its `a(BaseQuickAdapter<?, ?>, View, int)` method opens the detail screen, throttled against double taps. Nobody reading `d_2` can tell it is the item-click listener. The same pattern repeats in spinners, fragments and activities, so I want one readable listener type everywhere: `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll only swap the import and the type at each `adapter.a(new ...)` site, and leave the method name `a`, its parameters and the body alone. That keeps the click behaviour as it is.

Several other callers need the same swap, whether they use a fully qualified name or a Kotlin `object :` expression. In AllModuleFragment and RecordListFragment the callback's first parameter is typed `com.chad.library.adapter.base.b`, and that has to become `BaseQuickAdapter` so the override still matches. I should search the whole project for any `d_2` or `base.b` left behind. A build should compile, and a tap test per screen should show each row still opens what it did before.